In the Arrays_SortBeforeBinarySearch monitor, every event method and the fail handler take an AspectJ join-point static part as their first parameter, and that parameter is called "keys". The name is misleading. In a monitor about binarySearch it reads like the search keys or the array contents, when it really identifies the code location of the event. Other monitors give the same parameter long, unclear names, so the naming differs from one monitor to the next. I'd like the parameter to have one plain, descriptive name in every monitor. Behaviour must not change, including the line number in the violation message.

Every Prop_1_event_* method in this monitor takes an org.aspectj.lang.JoinPoint.StaticPart called keys as its first argument. That covers both overloads each of sort1, sort2, bsearch1 and bsearch2, plus modify. The event bodies never read it. They only set or compare fromIndex, toIndex and comp, advance the state, and return matchSuccessful. The one place that uses it is Prop_1_handler_fail, which passes keys to ViolationRecorder.getLineOfCode to build the "has been violated on line" message.

The trouble is only in how it reads. This property is about searching, so "keys" looks like it means the search key or the array elements. Someone reading the handler could easily think the reported line comes from the data instead of from the join point. The other monitors I'm changing have the same problem in other forms, such as Prop_1_aspectjMonitorAspect_advice_execution_point_ajc$Monitor_x and PushbackInputStream_UnreadAheadLimit_aspectjmonitor_0. I'll use staticPart everywhere, because it names the type and says nothing misleading about its role.

I'm renaming instead of dropping the parameter. The handler needs it for the line number, and the event methods are probably called positionally with the static part first, so changing the arity would break those calls. A rename is invisible to Java callers because parameter names aren't part of the call contract. The aspect or indexing code that invokes these methods shouldn't need to change, though I'll still check it for anything that relies on reflection or the old name as a string. I'm also not adding a shared helper or base-class field. That would touch more than the naming problem.

The rename has to be complete within each method. In the handler, the getLineOfCode argument must change together with the parameter or it won't compile. The event bodies don't refer to the parameter, so only their signatures change. I need to confirm that no field or local in the class is already called staticPart, so the new name doesn't shadow anything. The fromIndex and toIndex parameters already shadow fields, and the code handles that with this., which is unaffected here. The existing comments about whole-array sorts, range containment and comparator identity stay as they are, because the logic doesn't change.

I'll apply the same rename to the other monitors: the Collection_UnsynchronizedAddAll and Collection_UnsafeIterator event methods and handlers, and the PushbackInputStream_UnreadAheadLimit event methods. That way the convention is the same across the project, not just in this class. In each one, wherever the old name reaches getLineOfCode, that reference must be renamed too.

Tests don't need to cover anything new. The project should compile with every monitor touched. A sort followed by a binarySearch over a range inside the sorted range should still match. A search outside the sorted range, a search with a comparator object other than the one used in the sort, and a search after a modify should each still lead to a fail. When fail fires, the CRITICAL log should still include the correct source line from getLineOfCode, followed by the "must be sorted" message. The fail counter should still increase only when the fail category flag is set.